Several list fragments still carry leftover local variables and an import that nothing reads. These include the collection fragments and the friend list fragments. The leftovers are a Gson instance created next to MyTool.GsonToBean, a copy of the checkbox state taken in delete mode, and a screen densityDpi value. They produce unused-code warnings and make the click and response handlers harder to read. The cleanup should leave behaviour exactly as it is.

In MyZixunCollectionFragment, the item click handler in delete mode stores checkBox.isChecked() into a local isChecked. It then calls checkBox.isChecked() again for the toggle, so the local is never read. The two onResponse callbacks, one for the collection list and one for delCollections, each build a new Gson and then parse with MyTool.GsonToBean(response, ReturnData.class), so that Gson object is never used either. Once those locals are gone, nothing else in the file appears to use the com.google.gson.Gson import, so it can be dropped as well. I should confirm no other reference to Gson remains before deleting it.

Other fragments follow the same copy-pasted pattern, and I want to tidy them together. Friend_allFragment, PostAllFriendsFragment, PostGuanzhuFragment, Friend_addFragment and PostFensiFragment each read metric.densityDpi into a local that nothing uses. The same goes for the unused checkbox-state locals in the topic, circle and resume collection fragments, and the Gson locals in the topic collection fragment. I am only deleting variables and leaving the calls that have side effects untouched. isChecked() and new Gson() have no effects that matter, so the toggle logic, the toasts and the parsing all behave the same. I considered turning the redundant isChecked() calls into uses of the stored local, but plain removal changes less. The check is that everything still compiles and that tapping a row in delete mode still flips its checkbox.